The apply screen's reactive code calls RxJava and AndroidX through short, unclear names: `.a(...)`, `.b(...)`, `.c(...)`, types `l` and `p`, `androidx.core.content.a_2.c`, and the scheduler `io.reactivex.i.a_2.b()`. None of these matches the public RxJava 2 or AndroidX API. The code is hard to read, review or change, and it does not line up with the library documentation. I want every call spelled with the library's real public names, and the screen must keep its current behaviour: loading, fallback, threading and callbacks stay as they are. The same cleanup is under way in the other screens.

In ApplyMainActivity, each data load is a chain of one-letter calls. The lost-card dates request passes a lifecycle transformer and a scheduler transformer through `.a(...)`, then attaches three callbacks through another `.a(...)`. The user load calls `.c(l.a(ApplyMainActivity::loadUserSource))` on the local user lookup, and `loadUserSource` is typed to return `p`. The attendance group load uses `.b(io.reactivex.i.a_2.b())`. The duration text colour comes from `androidx.core.content.a_2.c(this, ...)`. To read any of these, you first have to work out which real operator each letter means.

I can't rename by plain text replacement, because one letter means different things depending on the receiver and the arguments. Here, `.a` with a lifecycle or scheduler transformer is `compose`, while `.a` with callback references at the end of the chain is `subscribe`. In VoteDetailsBindingActivity, `.b` is `map` and `.d` is `subscribe`, but in the attendance code `.b` is `subscribeOn`. So I resolve each call by its position and its argument shape. Transformer arguments become `compose`. Terminal consumer and action triples become `subscribe`. A scheduler argument becomes `subscribeOn`. `.c(l.a(supplier))` reads as switching to a deferred fallback, so it becomes `switchIfEmpty(Maybe.defer(ApplyMainActivity::loadUserSource))`.

The types follow from that. `l` is the Maybe factory and `p` is the source type `switchIfEmpty` accepts, so the imports become `io.reactivex.Maybe` and `io.reactivex.MaybeSource`, and `loadUserSource` now declares it returns `MaybeSource`. I keep the return type raw, as it is today, instead of parameterising it with `UserEx`. That way the cleanup stays a rename and doesn't widen into a generics change. The colour lookup becomes `ContextCompat.getColor`. `io.reactivex.i.a_2.b()` becomes `Schedulers.io()`. This matches the other files, where `a_2.d()` maps to `Schedulers.newThread()` and `io.reactivex.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`.

Edge cases come from keeping the semantics exact. The local-then-remote user lookup must still hit the remote source only when the local Maybe completes empty. That is why `switchIfEmpty` with a deferred source is right: an eager call would fire the remote request every time. The three-argument `subscribe` calls must keep their completion handlers, such as `onLostCardDatesComplete` and `onSubmitComplete`, because some of the logic hangs on completion. I leave the order of `compose` calls as it is. Two chains have different shapes from the lost-card load: `getGroupOfAttendance` has only `subscribeOn` and no observe-on-main step, and `submitApply` has no lifecycle binding. I leave their behaviour alone here, but whether `onAttendanceGroupLoaded` touches views off the main thread still needs a separate look.

Several other files change alongside this one. UpdateUserInformationStep2Fragment also gets its activity cast spelled as `RxAppCompatActivity`. VoteDetailsBindingActivity needs `map`, `toObservable` and `subscribe`. AttendanceStatisticsDetailsActivity needs `Consumer` for its typed lambdas. Other files probably still use the same letters and need the same pass. Every mapping has to line up with the library signatures, or the project won't compile.

The first check is that the project compiles against RxJava 2 and AndroidX with the real names. Beyond that, a test should pin down that `loadUserInfo` falls back to `getRemoteUserEx` only when the local lookup is empty, and that `onUserLoaded` then receives the remote user. It should also check that the lost-card and leave-day loads still invoke their completion callbacks. Finally, the duration text should still get the hint colour when `durationHours` is zero and the normal hint text colour otherwise.